The date helpers fall back to the full date-time pattern whenever a caller passes a null or empty pattern, but the screens want the plain date ("yyyy-MM-dd") as the default. The "one month back" start time is also wrong for our filters: it gives a rolling month ending today, when the screens want the start of the current calendar month. Make a missing pattern mean the plain date throughout. Make that start time fall at the beginning of the current month. Also declare the public date formatter the same way as the parser, so screens handle both alike.

Today the shared `format(pattern)` builder uses `DATE_TIME_PATTERN` when the pattern is null or empty. So `dateFormat`, `timeStamp2Date` and `getNowData` all produce "yyyy-MM-dd HH:mm:ss" by default, and the doc comments of the first two say so. `perOneMouthTime` steps the calendar back one month and forward one day from the current instant, keeping the current time of day. The result is a rolling one-month window, not anything aligned to the calendar.

The default is simple to fix. I change the fallback in `format` to `DATE_PATTERN` and bring the class comment and the per-method comments in line with it. Any caller that relied on getting a time-of-day from an empty pattern will now get only the date. I should search the screens for `timeStamp2Date`, `dateFormat` and `getNowData` calls that pass null or "" and expect a time. The other in-file helpers, such as `getCurrentTime`, `getCurrentDate` and the plus-days helper, already pass an explicit pattern, so none of them change behaviour.

The month start becomes day 1 at 00:00 of the current month. I start from `todayAt(0)`, which I take to be today's midnight in milliseconds, and then set `DAY_OF_MONTH` to 1. I drop the old month and day arithmetic instead of adjusting it, because that arithmetic is where the short-month clamping came from, and pinning the day to 1 avoids it entirely. I also want to check that `todayAt` really zeroes minutes, seconds and milliseconds, not just the hour. On the 1st of a month the result is today's midnight, which the comment states. I keep the existing method name, misspelling included, so callers don't break.

Declaring `dateFormat` with `throws ParseException` gives it the same shape as `dateParse`. The formatting itself never throws, though. If the internal helpers kept calling the public method, each of them would need its own handling. `getCurrentDate`, `getCurrentTime`, `getNowData` and the plus-days helper don't declare the exception, and the ones that do catch it would be catching it for no reason. So I move the body into a private `formatDate` and route every internal call through it. `dateFormat` becomes a thin public wrapper. `dateParseToString2` already declares `ParseException` because of its parse step, so switching it to `formatDate` changes nothing for its callers.

What else has to change: this is a checked exception added to a public signature. Any caller outside this file that calls `dateFormat` without a surrounding try/catch, or without declaring `ParseException` itself, will stop compiling. I still need to look through the screens for such call sites. Wherever `dateFormat` sits in the same try as a `dateParse` call, it compiles unchanged. Anywhere else it needs handling added.

Tests should pin down a few things. `timeStamp2Date` with a null pattern and with "" should return exactly "yyyy-MM-dd" text. `dateFormat(null, …)` should still return "". The minute-rounding helper and its reverse must keep producing their explicit patterns. `getCurrentTime` must still include the time. For `perOneMouthTime`, tests should cover a mid-month day, the 31st, and the 1st of a month; each case should land on day 1 at 00:00:00.000 local time of that same month. Controlling "now" for those tests probably means injecting or mocking the clock, and I need to check what the project already uses for that.